The radar test in WarningJobsTest hangs or times out while it waits for the radar data and the company list to load. The choreographer is paused so the endless rain animations stay put, but this also stops the loads from ever finishing. The test needs to get past this wait reliably.

openRadar pauses ShadowChoreographer so the repeating rain animations only step forward when the test moves the clock. It then waits for start.radarDataLoaded and start.companyListLoaded without advancing the main looper at all. The likely cause is that the answers are delivered behind a pending layout pass. With the choreographer paused, that pass never runs, so the flags never turn true and the wait stalls. The later wait in the same method already idles the main looper by one second on each poll, which points to the way out.

I will use the same pattern for the load wait: each poll idles the main looper for 100 ms and then checks the two flags. I keep the choreographer paused, because unpausing it would let the infinite animations run freely. Idling in small steps lets a frame run without pushing the clock much further than needed. The test should still pin down that radarData ends up with exactly two entries.